When a story post is interrupted because its coroutine is cancelled, for example when the user leaves the screen mid-upload, the app still shows a "Couldn't post: …" toast, as if the post had failed. This applies to media, video and text stories, and to the posting path in ChatTask. Cancellation is not a failure the user needs to hear about, and the toast is confusing and noisy. Real errors should still produce the same toast, and the loading state should still reset as it does now.

Each posting path wraps its work in runCatching and shows a "Couldn't post" toast in onFailure. This covers sendMediaFile, sendVideo and SendTextOperation here, and the story-posting block in ChatTask. runCatching catches every Throwable, including the CancellationException that coroutines throw when their job is cancelled. So a cancelled upload goes down the same path as a network error, and the user sees a toast with the cancellation message.

The smallest fix is to check the throwable in each onFailure and only show the toast when it is not a CancellationException. Rethrowing the cancellation out of runCatching would also silence the toast. But it would skip the code after the block: clearing isLoading or the pending and sending state, deleting the video's temp file, and the loadUpdates call. The sendVideo comment says the temp file is deleted whether or not posting succeeded. Limiting the change to the toast keeps all of that cleanup running exactly as it does today. Every other failure still gets the same message. This file needs an import of kotlinx.coroutines.CancellationException. ChatTask probably needs the same import if it does not already have it.

There are four call sites across the two files, and all need the identical guard so that none of them is missed. A test should cancel the job while transferFile or createStory is suspended and assert that no toast is shown and that the loading flag still ends up false. A second test should make createStory throw an ordinary exception and check that the "Couldn't post: …" toast still appears with its message.